When web Oxford is disabled, the "add dictionary" button on the dictionary-ordering screen should ask the user to confirm and then send their new-dictionary request through the chat page. It should behave the same way the add-dictionary dialog's non-web path already does. Today the button does not route users there.

Right now btn_add_dict is hidden when AppPreferences.getInstance().isWebOxEnabled() returns true. Either way it gets an OrderDictionaryClickListener with mode 1. Because the button is only visible without web Oxford, the only path that matters is the non-web one. That path should be the chat-page request that the add-dictionary dialog uses, with the add_new_dictionary title and the msg_chat_add_new_dict message. I am not sure what mode 1 does for this screen, and it probably still needs a look. Either way, the intent is to match the dialog's non-web branch.

I will replace the listener with a lambda. It calls ActivityUtils.showConfirmDialog with btn_cancel and btn_msg_for_page, and its positive action is ActionClickListener8(this, 18). I am assuming case 18 opens the chat page, and I need to verify that. The meaning of the numeric action code is unclear, so a short comment explaining why only the non-web branch applies helps. If mode 1 becomes unused in OrderDictionaryClickListener, it may be dead code, but I am leaving it alone. A test should check two things. When web Oxford is enabled, the button stays hidden. When it is disabled, tapping the button shows the confirm dialog with those strings, and confirming starts the chat-page flow.